In the login screen's version-check code, the flag that says whether the common setting asks for automatic updates is named `isA`. The name says nothing about what it holds, so the update call is hard to read. It should get a descriptive name, and behaviour must not change.

When a newer version exists, the presenter builds a `VersionUpdate_` and then sets a local boolean. That boolean is true only when `Constant.getCommonSetting().getAutoUpdate()` equals "1". The lookup is wrapped in a try/catch that swallows any exception and leaves the flag false. The flag is then passed as the third argument to `upDataApp` along with url, verInfo and ver. The only problem is that the flag is named `isA`, so a reader has to trace the lookup to know it means auto-update.

I'll rename it to `isAutoUpdate`, which matches the getter it comes from. I'll update its declaration, its assignment and its use in the call together. Nothing else refers to it because it is local to this branch. The default false, the silent catch and the "1" comparison all stay exactly as they are. No test is needed beyond confirming that it compiles and the update path behaves the same.